The settings fragment's view binding does nothing when it is unbound, so the fragment keeps holding its top bar and notice button after its view is gone. Unbinding should release these view references so a destroyed view hierarchy can be collected instead of leaking.

Right now the SettingFragment_ViewBinding constructor assigns target.topBar and target.qib_user_notice by looking them up in the view and also sets up the click handling for viewClick. It never keeps a reference to the fragment, and unbind() is empty. So when the fragment calls unbind, probably from its view teardown, the fields still point at views from the old hierarchy. I'll keep the target in a field set in the constructor. In unbind() I'll copy it to a local, null the field, and then null out topBar and qib_user_notice.

The click listener attached to the notice view probably holds its own reference to target. Whether it also needs clearing, and whether the other bound views need the same treatment, still needs a look, since I only know about these two fields. Calling unbind() twice would now hit a null target, which matches the usual binder contract. A test should bind, unbind, and check that both fields are null.